EventDispatcher carries several alias accessors that all return the same objects: getCredit and getSettings return the credit store, and getProfileCache and getProfileNotifier return the user profile provider. Callers use these names inconsistently, which hides that each pair refers to one object. Remove the aliases so every caller uses the canonical accessors.

Today EventDispatcher exposes getProfileCache and getProfileNotifier, which only delegate to getUserProfileData. It also exposes getCredit and getSettings, which only delegate to getCreditsData. In this dialog builder, the Facebook share path reads the profile twice through getProfileCache. The first read happens when the dialog is built, to show the call-me link option only when the link is active. The second happens when sending, because the link may have been switched off in between. I am removing the aliases, so both reads have to call getUserProfileData().getProfile() directly. Behaviour stays identical, since the alias returned exactly that provider.

Other callers need the same update. SCCallMeLinkController uses getProfileNotifier().notifyExternalChange(), and SCDialpadController uses getSettings().getCredit() and getCredit().getData(). I could keep the aliases and mark them deprecated, but they add nothing and they keep the confusion alive. I still need to search the whole project for remaining uses before deleting them. Compiling is the main check here. A test should confirm that the share task still returns false when the link is inactive at send time.